Several activities hold their parsed JSON array in a field called `ope`, a name that tells nothing about what the array contains. In the wallet request-received screen it holds the FUNDLIST entries. Each field should be renamed after the data it actually holds, so the parsing code is easier to read and maintain. Behaviour must not change.

In the wallet request-received activity, the `ope` field receives `jsonObject.getJSONArray("FUNDLIST")`. Its length sets `recordCount` and sizes the wallid, wallreq and other row arrays, and the loop reads each entry with `getJSONObject(i)`. The name `ope` is unclear, and the same field name is reused across many activities for quite different arrays: operator lists, REPORT rows, MEMBERLIST, RESPONSE. So I'm renaming each field after what it holds. Here that is `fundRequests`, since these are the fund requests received.

This is purely a rename. I'll update the declaration, the assignment, the `length()` calls and the `getJSONObject` call together. Parse order, the `recordCount` assignment and the optString reads stay as they are. The field is package-private, so another class could reference it; I'll grep for `ope` before building to make sure nothing else uses it. The same rename goes through the sibling activities, each with its own fitting name. There's no logic to test beyond compiling and checking that the list still fills from a FUNDLIST response with the same row count.